The per-type accessors on BaseRealState (price, area, address, reference) are written as Java-style getter functions, which reads awkwardly from Kotlin. They should be exposed as idiomatic Kotlin read-only properties. Every caller, including the detail path builder, must keep producing the same results.

Today getDetailPath builds a lowercase path from the search query's operation, family, location and subfamily. It then appends "inmueble-" plus the lowercased reference, but only when baseRS.getReferenceId() is non-null. BaseRealState defines getPricePerType, getAreaPerType, getAddressPerType and getReferenceId as open functions. RealState and NewConstruction override them. I am turning all four into open vals with custom getters in the base and overriding them as vals in the subclasses. Property syntax is what Kotlin expects for side-effect-free accessors, and it lets callers write baseRS.referenceId.

Once the functions are gone, every call site has to move to property access. getDetailPath is one of them, and its KDoc mentions getReferenceId, so that wording gets updated too. The behaviour must not change. The base referenceId stays null, so no reference segment is added. NewConstruction returns internalId?.toString(), and RealState returns reference. Other callers probably still need a look. A test should pin down the path for a null referenceId and for a non-null one, for example "venta/pisos/madrid/inmueble-ab1".